The list presenters each hard-code a page size of 10 in their paging requests, some as an int and some as a string. I want one shared page-size value so every list pages the same way. Then changing the size means one edit, not a hunt through every presenter.

Today SfOrderManagerPresenter.getOrderList calls service.myShopOrderInfo with a literal 10 as the page size. The order, message, wallet, agent, recharge and profit presenters do the same. Some pass the int directly, and others wrap it in String.valueOf because their service methods take strings. The literal is duplicated in many places, and nothing ties them together. Comments in some presenters even describe the size as fixed at 10.

I'll reference the page size from the app-level Constants class as Constants.PAGE_SIZE and import it here. Where the API expects a string, the existing String.valueOf wrapping stays, so each call site keeps its type. The value must remain 10 so request behaviour is unchanged, and a test should check that the page-size argument sent equals 10. I also need to check that the parameter order in calls like getDemandScoreExamineList, whose first argument is named pageSize, is unchanged. A per-call default parameter would still scatter the value across files, which is why I'm using a single constant instead.